The composable lambdas, among them the back-icon lambda, take their composer as an opaque k0.h_2 and call the cryptic s() and w(). That makes the skip logic hard to read and check. They should use the real Compose Composer API, and the rendered output must not change.

Right now m0 in BackLambda casts p0 to k0.h_2. It skips the body only when the changed flags masked with 11 equal 2 and composer.s() is true, in which case it calls composer.w(). In every other case it draws the ArrowBack icon with description "Back" through IconCalls.icon, passing 48 and 12. I plan to cast to androidx.compose.runtime.Composer instead, with getSkipping in place of s() and skipToGroupEnd in place of w(). This assumes s() and w() are those two operations, which the equivalent skip pattern in all the lambdas strongly suggests.

I keep the mask, the comparison and the icon call exactly as they are, so behaviour should not change. The comment about masked flags still holds. The same edit has to go into the sibling lambdas, such as VideoTitleContent, TopBarContent, the button labels and the error texts, so they stay consistent. I still need to check that IconCalls.icon accepts a Composer argument. A test should confirm the icon still draws when the flags are not 2 and is skipped when the composer reports skipping.